Several dialog-binding lambdas override invoke with parameters named p1 and p2. These names give no hint of what each argument is, so the handlers are hard to read and review. The parameters should get meaningful names. Behaviour must stay exactly the same.

MoveTipBindLambda implements (DialogVideoMoveTipBinding, Dialog) -> Unit. Its invoke takes p1 and p2. It loads move_tip_icon into p1.img through Glide and attaches a FirstVideoTipTouchListener to p1.layout, built with the activity and p2. You have to check the function type to know that p1 is the view binding and p2 is the dialog the listener needs. BackgroundColorAction has the same generic names, and I'll rename its parameters the same way. Other classes of this shape probably do too and still need a look.

I'll rename them to binding and dialog in each override and update every use in the body. In Kotlin, renaming the parameters of an overridden function type's invoke doesn't change the signature. Callers pass these arguments by position when they call the lambda, so nothing outside the class should need editing. I'll still check for named-argument calls. No new test is needed, because behaviour is unchanged. Existing dialog flows should behave exactly as before: the image loads and the touch listener gets the same dialog.